The hero chooser's listeners talk to the hero grid, hero panel and power bar through method names that no longer match what those widgets mean or expose. Lineup heroes are called "disabled" when they are really selected, and the power update name is vague. Call sites should use the widgets' current, clearer vocabulary.

Right now HeroToggleListener, when the lineup is not full, calls setHeroDisabled(unit, true) on both heroGrid and heroPanel. It then sums the lineup heroes' getPower() and pushes the total with powerBar.changePower before refreshing the UI and playing the landing sound. The grid, panel and power bar APIs are being reshaped in other files. The grid marks a hero with setHeroSelected, the panel uses a generic setSelected and getSelectedItem, and the power bar offers animatePowerTo for animated updates and setValue for the initial value. The old names will probably stop compiling, so every caller has to move together.

I am keeping each call's arguments and order unchanged and only swapping the method. The logic in this listener stays as it is. HeroDeselectListener and HeroChooserScreen need the same renames, including the initial setValue, the CRYPT-mode slot checks and setGrayscale on the background image. A test should check that toggling a hero in marks it selected in both grid and panel (when the panel exists), and that the bar animates to the summed power.